Across the activities, view lookups still cast the result of findViewById to the target type, for example ViewPager, LinearLayout and Button in the tutorial screen. These casts are redundant now and add noise, possibly lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, the tutorial activity looks up the pager, the dots layout and the later button. Each lookup casts the result explicitly to ViewPager, LinearLayout or Button. findViewById is generic in its return type on newer Android SDKs, so the compiler infers the type from the field being assigned and the casts do nothing. I plan to drop the casts and leave the fields and IDs as they are. The same pattern appears in many other activities, for example SceneActivity, FullScreenPhotoActivity and the invite and login screens, so I am cleaning them all up together to keep the code consistent.

Casts only drop where the result goes straight into a typed field or local variable. Where inference has no target, the cast has to stay. The fragment lookups through findFragmentById are a different API and keep their casts. If a view's actual type ever differs from its field, the failure is still a ClassCastException at the same assignment. The only check needed is that everything compiles and the tutorial pager and dots still render.